In the report dialog on the wait-dispose details screen, a reporter can pick a person under one role, then switch to another role whose people fail to load. Submitting the report still sends the person picked under the old role, with the new role's id. The report then goes to someone who doesn't belong to the chosen role. When the new role has no loaded people, the report should carry no person at all.

In ReportedDialog, choosing a role in sp_position sets roleId from the role list and calls GetSBZDMaster to load that role's people. The chosen person is kept in zdMasterId, which is set when a name is picked in sp_name. Changing the role doesn't touch zdMasterId. If the new role's lookup fails, as with a response of success false and data null, the name spinner probably never repopulates and nothing fires to overwrite the field. The submit then sends the new roleId together with the old person's id. The fix is to set zdMasterId to null in the role-selection handler, just before GetSBZDMaster. I prefer this to clearing it only in the failure branch of the person lookup. It covers every way the reload can go wrong, and when the load succeeds the name spinner's own selection should still set a fresh value. How a null zdMasterId goes into the request needs a look. The test expects an empty field.

The test I'm adding on the details screen (actFlag 7) does the following. It serves two roles and one person, opens the report dialog and picks the person. It then makes GetSBZDMaster fail and selects the second role. It waits until the last master request carries roleId 4, types content and submits. It asserts that Report is sent with roleId 4 and an empty zdMasterId. This pins down both halves: the role change reaches the request, and the earlier person doesn't.